In AppHost's "allow" step, the system permission prompt's request object is declared with a long fully-qualified Robolectric type name inline. The surrounding code uses imports. The line should read as plainly as its neighbours, with the same behaviour and better readability.

In the "allow" case, AppHost takes the top activity and reads its last permission request through shadowOf(asking).getLastRequestedPermission(). It then grants those permissions on the application shadow and builds an Intent carrying the permission names and a results array of the same length. The local variable's type is written as org.robolectric.shadows.ShadowActivity.PermissionsRequest. The file already imports ShadowToast from the same shadows package, plus other Robolectric helpers, so the inline qualified name stands out and makes an already long line harder to read.

I want to import the nested PermissionsRequest type directly and use its simple name for the variable. The other option is importing ShadowActivity and writing ShadowActivity.PermissionsRequest. That is also fine, but only the nested type is needed here. I still need to check that nothing else in the file declares or imports a conflicting PermissionsRequest. This changes only names, not behaviour, so a compile and the existing permission-flow tests are enough to confirm it.